When I close the central personnel register (RCP) screen with its back button, its tabbed pages stay in the fragment manager instead of going away with it. Leftover page fragments waste memory and can show up stale. Closing the RCP screen should tear down all of its pages too.

Right now RCPViewPagerAdapter is built from a FragmentActivity, and RcpFragment passes `activity as MainActivity`. So FragmentStateAdapter registers its page fragments with the activity's fragment manager and ties them to the activity's lifecycle, not to RcpFragment. When RcpFragment is popped, the activity is still alive, so pages like the DocumentsFragment instances outlive the screen that owns them. The fix is to have the adapter take the hosting Fragment and pass it to FragmentStateAdapter. Then the pages live in that fragment's child fragment manager and are destroyed with it. This also removes the cast to MainActivity.

The call site in RcpFragment has to pass `this@RcpFragment`. Any other users of this adapter, or of its public `activity` property, still need a look. A test should open RCP, check that both document tabs show, press back_image, and then assert that neither RcpFragment nor DocumentsFragment remains among the screens.